In the tariff screen, a French-style amount such as "22,5" typed into the Montant AF or Montant AFM field cannot be saved. Instead, the add or modify action fails with an unhandled error. When adding, the form is also not cleared. Users naturally type decimal commas, so a comma should be read as a decimal point and the rate stored as 22.5. Text that is still not a number should bring up a clear "Montant invalide" message instead of an unhandled failure. When adding, the values the user typed should stay in the form so they can be corrected.

Right now, both the add path and the modify path pass the raw text of m_txtMontantAfE and m_txtMontantAfmE straight to Double.parseDouble. That method only accepts a point as the decimal separator. On "12,5" or " " it throws NumberFormatException, which is unchecked. The try blocks only catch DataAccessException and UnauthorizedOperationException, so this exception escapes the handler. In the add path, clear() comes after the try, so it is never reached. The comment in the code already notes this.

The simplest fix is to replace ',' with '.' before parsing. I could switch to a locale-aware NumberFormat instead, but it behaves in ways I don't want here. It would stop at the first character it can't parse rather than reject the whole string. It would also depend on the JVM's default locale, and it would no longer accept plain point input. Replacing the comma keeps "45" and "22.5" working exactly as they do now and adds "22,5". Input like "1.234,5" will still fail, since it becomes "1.234.5". That is acceptable, because it will now be reported cleanly instead of blowing up.

For the error path, I'm adding a NumberFormatException catch that shows "Montant invalide" through ToolsUI.showError. In the add handler, this catch returns early so clear() is skipped and the typed values stay in the form. The other two catches still fall through to clear(), so I'll reword the comment to say the form is cleared only after a data access or rights error. The parse happens after createTaTarif and before addElement and save. So on bad input, nothing is added to the list model and nothing is saved, although the created tarif object is simply dropped. The modify handler needs the same comma replacement and the same catch. There is no clear() call visible after it, so there is nothing to skip there. Still, setCas and setLibelle have already been applied to the selected tarif before the parse throws, and I should check whether that partial update matters.

The test should go through the real screen. It should open the tariff module, click new, fill in Cas, Libelle, "22,5" and "45", click add, and then query TA_TARIF to confirm that the row was stored with 22.5 and 45.